The app.core classes build their text on a homegrown TextBuilder type, and the UI code uses other homegrown types, where libGDX types are expected. SerializationException, MessageFormatter and Label should use libGDX's StringBuilder so they work with the libGDX utilities and widgets around them. The behaviour of each class must stay the same, including the serialization trace message format.

SerializationException keeps serializationTrace as a TextBuilder. The builder is created on first use with capacity 512, and each entry is written as a newline followed by the info text. getMessage returns super.getMessage() unchanged when there is no trace. Otherwise it builds a new text from the original message, adds a newline only if that text is non-empty, then the "Serialization trace:" header, then the trace. My plan is to switch the field and the local builder to com.badlogic.gdx.utils.StringBuilder and import it. That builder exposes overloaded append methods, so appendText and appendBuilder turn into append calls. The same swap has to happen in MessageFormatter's buffer and in Label's text field, and Label also moves to libGDX's Color and BitmapFontCache types.

One case needs care: appending a null super message. I should check that libGDX's append(String) writes null the same way appendText did, because length() decides whether the separating newline goes in. Tests should pin down three things. First, getMessage with no trace returns the plain message. Second, one or more addTrace calls give the header followed by one line per entry. Third, a null or empty base message does not get a leading newline.